Several tests repeat the same setup by hand: StartApp and ReminderTest register the radio stream with the shadow media player before building MainActivity, and other tests cut the network inline. These copies drift from the shared test helper. Each test should start MainActivity and go offline the same way, through the helper, so that a change to the setup is made in one place.

StartApp.start registers MainActivity.radio_link with ShadowMediaPlayer as a long media item and then builds MainActivity through Robolectric. TestHost.startMain already does exactly this. ReminderTest does the same thing but passes the notification's tap intent, and TestHost has no overload that takes an intent, which is probably why the code was copied there. The offline tests (ScheduleTest, VideosTest, GalleryTest, FacebookFeedsTest) each clear the ConnectivityManager's active network themselves. Some get it from the application and some from the activity, but that is the same system service either way.

I'm giving TestHost a startMain(Intent) in which null means the launcher's intent. The existing no-argument startMain will delegate to it. I'm also adding goOffline(). StartApp then calls TestHost.startMain() and drops the Robolectric, ShadowMediaPlayer and DataSource imports it no longer uses. The behaviour should not change, so the tests that exist now are the check: the title still has to fill with a comma-containing string.